The history job tests have no coverage for a ride that lasts a whole number of minutes. When a finished ride runs exactly 20:00, its detail page should show the minutes ("20") and no seconds footnote. Nothing checks this today, so a change in duration formatting could quietly start showing a meaningless zero-seconds note. A regression test should fix this behaviour on the ride detail screen, alongside the existing F-series checks.

HistoryJobsTest drives the app against a fake backend. It seeds backend.state, launches activities and waits with until before asserting. The ride detail page isn't exercised for duration display yet. To cover the F2 case I seed backend.state.rides with a FINISHED Ride for the current uid. It ends one hour before backend.state.now() and starts exactly Duration.ofMinutes(20) earlier, so the duration is whole minutes with zero seconds. Then I launch RideDetailActivity through its createIntent(context, "ride-1") and bind ReRideTaskDetailBinding. That needs one new import of RideDetailActivity. The other types are probably already imported, since the neighbouring tests use them.

The test waits until linkText reads "20", because the data loads asynchronously. Only then does it assert that footnoteText is View.GONE, so the visibility check doesn't pass before the page is filled in. Checking visibility is a better pin than checking for empty text, because a visible blank footnote would still leave a gap on the page. I'm assuming linkText carries the minutes and footnoteText the seconds on this layout, and that still needs a look at the binding. Basing the ride on now() rather than a fixed time keeps the test from depending on the clock. No production code changes here.